MoveAction no longer matches the helper and listener APIs it depends on. The call that builds the list of source paths for a move, the error callback to the action listener and the delayed dismissal of the progress dialog after a successful move all use older entry points. The class needs to work with the current interfaces so that moves still gather their source paths and report failures to listeners. The success message must still appear after a delayed dismissal.

MoveAction currently asks requestBuilder.buildBranchList for the source paths of a move, passes a freshly made ActionError into listener.actionError when a move fails, and calls dialogFactory.dismissWithMessage when delayedDismiss is set in onMoveSuccess. The collaborating interfaces have probably changed. Source paths now come from a method named for what they are, the move's source path list. The listener's error callback now takes the failing ActionInfo, which this class implements. The delayed path now sets up a delayed dialog rather than dismissing with a message. MoveFilesHelper is also moving from execute to accept on the listener, which fits the same interface revision. I will switch each call to its counterpart and pass this to actionError, so the listener knows which action failed. That lets me drop the ActionError import. I do not want to build an adapter or keep the old names around, because the class should simply follow the current contract.

The arguments stay the same. getMoveSourcePathList still takes moveQueryParameters. setDelayedDialog still gets activity, progressDialog, null and R.string.file_action_moved. The null-check on listener stays, so a missing listener is still fine. I still need to look at other implementers and callers of actionError to confirm they expect an ActionInfo. Tests should pin down four things: the branches list comes from the new builder method, a failure calls actionError with this MoveAction, the delayed-dismiss path calls setDelayedDialog with the moved-file string, and the non-delayed path still calls dismissDialog.